Two test classes, MonitorJobsTest and BloodSugarJobsTest, each carry their own identical private helper that looks up a ListView by id in an activity. The duplication should go, so the tests share one lookup alongside the other shared test helpers and cannot drift apart.

Right now MonitorJobsTest declares a private static list(Activity, int) that casts findViewById to ListView, and BloodSugarJobsTest has the same method. Both classes already statically import helpers such as rowText, next and curve from MonitorSupport. rowText takes a ListView, so the list lookup naturally belongs next to it. I am moving list into MonitorSupport as a package-private static, placed just above rowText. In each test class I add a static import for it and delete the private copy. The call sites stay the same because the name and signature do not change.

I prefer this to an instance method on the MonitorSupport object s, because every neighbouring helper is statically imported and this keeps the style consistent. The doc comment above rowText now sits over list, so it probably needs tidying. The ListView import in each test class may now be unused, which is worth checking. There is no behaviour to pin down. The existing tests should pass unchanged.